The class that mirrors the primary subscription record into local preferences is written against types and methods with unclear names (c2.a_2, a_2, b_2, and callbacks such as D, g, i0 and p0). It cannot be read or maintained, and it does not line up with the public Firebase Realtime Database and Auth APIs that the rest of the app is moving to. It should implement the standard child-event listener contract and use the named snapshot, reference and auth calls. The mirroring, clearing and rebinding behaviour must stay exactly as it is.

Today PrimarySubscriptionListener implements c2.a_2 and registers itself through store.getDatabase().a(this). It unregisters through f(this). It has five overrides. b takes an error and does nothing. p0 takes only a snapshot and forwards to i0 with a null previous name. D and g each take a snapshot and a string and also forward to i0. Only i0 does real work. It reads the key with e(), returns if that key is null, gets a Context through FirebaseAuth.getInstance().d().k(), and reads the value with g(). From those shapes the mapping to ChildEventListener is fairly clear. The error callback is onCancelled. The snapshot-only one is onChildRemoved. The one holding the logic is onChildAdded. D and g become onChildMoved and onChildChanged. I can't be fully sure which of those two is which from the signatures alone. Since both simply forward to onChildAdded, swapping them would not change behaviour.

The need is naming and API alignment, not new behaviour. I keep the control flow intact. The null-key early return stays. A removed key still comes through the same path and clears its preference. Losing the primary uid still detaches the SubscriptionState binding. The check that skips a second listener when getSubscriptionDb returns a reference equal to getDatabase() also stays. I won't restructure into separate handlers per event or add a ValueEventListener. Funnelling every event into one method is deliberate, and the rest of the listener logic depends on it.

Other code has to move in step. SubscriptionState gets the same listener conversion. Its repository calls are now setState, clearState and notifyListeners, so the repository needs matching names. SessionSyncTask switches to DatabaseReference, FirebaseDatabase.getInstance().getReference, setValue and FirebaseUser getters. Its update map becomes Map<String, Object>, probably because a multi-field update on DatabaseReference wants Object values. PrimaryUserStore's getDatabase and getSubscriptionDb must return DatabaseReference for this class to compile, and that still needs a look. Anything else that referenced the old opaque names will fail to build, which helps me find it.

A test should pin down the behaviour that must survive the renaming. Constructing the listener calls addChildEventListener on the store's reference, and the teardown path calls removeEventListener and detaches any binding. onChildMoved, onChildChanged and onChildRemoved all reach onChildAdded, with onChildRemoved passing a null previous name. A null key is ignored. The preference context comes from the FirebaseAuth app's application context. When the subscription reference equals the store's own reference, no second SubscriptionState is created.